In ZhuanQianActivity's title setup, the local ImageView for activity_title_buy_iv is called `application`. The name says nothing about what the view is and reads like it means the Android Application object. Rename it so the code is clearer to read. Behaviour must not change.

Right now the title setup looks up activity_title_buy_iv and stores it in a local named `application`. It registers the activity as its click listener and then sets it to View.GONE. The comment next to it says the view is hidden and has no case in onClick, so taps on it do nothing. The name `application` is misleading. It suggests the app's Application instance, and it hides the fact that this is the title bar's "buy" icon. I want to rename it to `buyButton` so it matches the resource id.

This is a pure rename of a local variable. The listener registration, the GONE visibility, the title text "说明" and the initViews() call all stay as they are. I am not going to remove the listener or the hidden view here, because that would be a behavioural change and belongs in its own change. Since the variable is local to this method, nothing else refers to it. No test is needed beyond the code still compiling and the screen behaving the same.